The post history list adapter is hard to read and maintain because its calls go through one-letter names whose meaning is unclear. This covers image loading, the load callback, the row position lookup and the delete confirmation dialog. Nobody can tell at a glance what `u.a(...).a(...).f().a(...)` or `alertDialog.b()` does. I want this adapter, and its sibling post list adapter, to use the ordinary named calls of the libraries it depends on, with the same behaviour as today. Callers also need a simple way to ask the adapter to redraw the whole list after the underlying data changes.

The adapter binds each history row by setting the username and caption. It then loads the profile picture through a circle transform, and loads the post image with a callback whose first method shows or hides the video icon. That method treats the exact string "Not Video" as the only value that hides the icon. The view holder wires download, repost and delete buttons. Each one reads its position at click time through `PostHistoryViewHolder.this.e()`. Delete builds an `AlertDialog.Builder` on `PostListActivity.instance` and configures it through `a(...)` and `b(...)` calls. All of this works, but the names say nothing: `u`, `e`, `a()`, `b()` and `f()` give no hint of what they do.

From how the chains are used, I read `u` as Picasso and `e` as its Callback. The callback's `a()` is success and `b()` is error. `f()` in the load chain is `noFade()`. On the holder, `e()` is the adapter position. On the builder, the string-taking `a` and `b` are title and message, the two-argument forms are the positive and negative buttons, and the final no-argument `b()` is `create()`. I plan to switch the imports to `com.squareup.picasso.Callback` and `Picasso` and spell every call out by name: `Picasso.with(context).load(...).transform(...).into(...)`, `noFade()`, `onSuccess`/`onError`, `getAdapterPosition()`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create().show()`. I prefer this to a wrapper or helper layer around the cryptic calls. A wrapper would keep the unclear names alive underneath and add code, while the named APIs are already what these libraries expose.

The main risk is mapping a letter to the wrong method. Swapping success and error would make the video icon logic run on failure. Swapping title and message would mislabel the dialog, and swapping positive and negative would make delete fire from CANCEL. I am keeping the order of every call exactly as it is. The delete handler still reads the position when OK is pressed, not when the dialog opens. The "Not Video" comparison, the empty error handler, the empty cancel handler and the use of `PostListActivity.instance` stay untouched. This is a readability change, not a behavioural one.

I am also adding a small public method on the adapter that calls `notifyDataSetChanged()`, so activities can redraw the list without reaching into RecyclerView internals. The same conversion has to happen in the post list adapter, which has an identical Picasso chain, holder position calls and delete dialog. It calls `onDownload`/`onRepost` where this one calls `onHistoryDownload`/`onHistoryRepost`. The repost screen uses the same loader and callback and should move to the named forms in the same pass. The project's dependencies probably need checking so that the Picasso package resolves under its proper name.

A test should confirm that a row shows the video icon for any value other than the exact "Not Video" and hides it for that value. Download, repost and delete should report the row's current adapter position. The delete dialog should show the "Delete Post" title and the `R.string.delete_post` message, and only OK should invoke `onHistoryDelete`. Calling the new refresh method after changing the backing list should rebind the rows.